The example launcher waits a fixed two seconds after starting GameApp and then prints its state. The app-update check runs off the main thread, so its request to the update host may or may not have happened by then. That makes the output timing-dependent and flaky. The printed line also reads awkwardly.

Right now StartExample writes a version file, builds and sets up GameApp with Robolectric, and sleeps 2000 ms. Only then does it print "running: …, resumed: " with !app.isFinishing(). The app-update check asks the update host in the background. On a slow machine two seconds may not be enough, and on a fast one the sleep is wasted. I'd rather wait on the actual signal. I'll poll StubServer.requests("/client/") every 10 ms, for up to 2000 iterations, and stop as soon as a request is recorded. That gives a longer ceiling while usually returning quickly. The other test helpers are moving the same way, away from bare sleeps toward polling or draining executors.

If the request never comes, the loop just ends and printing continues, so nothing hangs. I'll also drop the "resumed:" label. It printed !isFinishing, which isn't really resumed-ness. I'll append " (finishing)" only when the app is finishing. The platform and view lines stay as they are.